The shuffle in IntSource never leaves any value where it started, so only some orderings can ever occur. With two values, next() always returns them in the same swapped order. Shuffled results should be able to come out in any order, each with equal chance.

When IntSource initializes, it walks i from len - 1 down to 1 and swaps results[i] with results[random.nextInt(i)]. Because nextInt(i) is exclusive, the swap partner is always strictly below i. So every element moves, and the result is always a single cycle, which is Sattolo's algorithm rather than a uniform Fisher–Yates shuffle. For two elements that means the order is fixed: the second value always comes first. The fix is to draw from nextInt(i + 1) so that i can swap with itself. That keeps the same loop and in-place swaps, and I don't need to restructure anything or bring in Collections.shuffle.

For the test, I want the smallest case where the bias shows. IntSource(0, 1, 1) probably yields the two values 0 and 1. I call init() repeatedly and collect results.get(0), expecting both values to appear. This assumes init() reshuffles on every call, which I should confirm. After 100 runs, a correct shuffle fails with negligible probability, while the current code always produces just one start value.